When a seller picks selling-point labels for a product, whether adding it, editing it, or submitting it as a recommendation, the labels are thrown away. The server always receives "1" as the buy point. Sellers' labels such as "低糖" and "营养" should be saved with the product and shown on the product detail page. A placeholder should be sent only when no labels were picked.

The three submit paths in ProductAddActivityNew each build a param map from the form. Each one checks category, name and img_url with isAvailable, then sets param["buy_point"] to the literal "1". One path even has a comment saying it is always "1" whatever labels were picked. The labels the seller chooses are probably stored on productDetail.buy_point when the label screen hands back its result, but nothing reads that field at submit time. That is why the product never carries its labels.

The fix follows the pattern already used for img_url. In all three paths I send productDetail.buy_point when isAvailable says it is non-empty, and otherwise fall back to "1". Keeping "1" as the fallback avoids changing what the server gets for products with no labels, since it may rely on a non-empty value there. I still need to confirm that the label result really writes a comma-joined string into productDetail.buy_point. For edit and recommend, productDetail is probably loaded from the existing product, so its current labels should survive a resubmit.

Tests should add "低糖" and "营养" through LabelActivity and assert that the stored buy_point is "低糖,营养". They should also check that ProductDetailActivity shows "低糖 | 营养", and that editing keeps "舒筋,活络".